Both the add-expense form and the non-itemized add-conveyance form carry their own identical copy of the evidence-photo handling. Each one builds the horizontal photo row, opens the geo-stamped camera under the same request code, unpacks the returned photo from the "TaskSelfie" extra, and filters the row down to photos when submitting. Any fix to one form is easy to miss in the other. I want a single shared owner for the evidence photos of a claim form, so both forms behave the same and stay the same. The user-visible behaviour should not change.

Right now AddExpenseFragment keeps an AddEvidenceAdapter and a private CAMERA_REQUEST of 436. In setupEvidence it builds the adapter with requireActivity(), the evidence list, Boolean.FALSE, the submit button and the company id. It then puts a horizontal LinearLayoutManager on binding.imgRecyclerview and sets the adapter. onEvidenceClicked starts GPSCameraActivity for a result. onActivityResult checks the request code, checks for non-null data, and checks for a "TaskSelfie" extra before adding the Photo to the adapter. On save, the adapter's getFileItems are filtered with instanceof Photo into expenseSummary.evidences. NonItemizedAddConveyanceFragment does the same work almost line for line. The only differences are the company id source (dataSource instead of userSession) and the submit button.

The duplication is the whole problem. The request code, the extra key and the photo filtering are one concept spread over two fragments. A change to how the camera answers, say a different extra or code, would have to be made twice.

I'll pull this into a small final class, EvidencePhotos, in the nav_expense package. It holds the hosting Fragment and the adapter. Its constructor wires the RecyclerView exactly as before. It also offers takePhoto(), onActivityResult(requestCode, data) and photos(). I considered a base fragment class for both forms. AddAdvanceFragment already extends CameraPermissionFragment, so inheritance is the pattern the codebase suggests. But these two forms have different bindings, and photo evidence is a feature the form uses, not what the form is, so composition fits better.

I also looked at moving to the Activity Result API. StartActivityForResult and ActivityResultLauncher are already imported elsewhere. But registerForActivityResult must be called before the fragment is created, and setupEvidence runs later, once the binding exists. So I keep startActivityForResult on the form and have the fragment forward its onActivityResult. That keeps the timing and request code unchanged.

Edge cases carry over as they are. The helper checks the request code, null data and a missing "TaskSelfie" extra in the same order as today. resultCode is ignored today and is dropped from the helper's signature, so the behaviour matches. The request code stays 436. The fragments' onActivityResult still calls super first, then delegates. photos() returns a fresh list on every call, like the old inline loop, so storing it in expenseSummary.evidences does not alias the adapter. The evidence list passed in is still the fragment's own final list, so anything else reading it sees the same items. The constructor calls requireActivity and requireContext on the form, so it must still be built while attached, as setupEvidence already is.

In both fragments, the now-unused imports go: RecyclerView (and LinearLayoutManager in the conveyance fragment), AddEvidenceAdapter, Photo where it's no longer referenced, and GPSCameraActivity. The CAMERA_REQUEST constants go too. I'll check that AddExpenseFragment still uses LinearLayoutManager for its expense list before leaving that import. The submit-side filtering in the conveyance fragment should also switch to photos(), and I still need to look at that part.

A test should pin down four things in the helper. onActivityResult with the camera code and a Photo under "TaskSelfie" adds exactly one item. A different request code, null data, or a missing extra adds nothing. photos() returns only Photo entries. takePhoto launches GPSCameraActivity with code 436 through the hosting fragment.